The API 35 insets handling looks up the layout's lifecycle owner through the older static `ViewTreeLifecycleOwner.get` call, which probably no longer fits the lifecycle library version in use. It should use the current lookup, with no change to when insets collection starts.

Today, on API 35 and above, the code takes the layout's view-tree lifecycle owner from `androidx.lifecycle.ViewTreeLifecycleOwner.get(layout)`. If an owner is found, it launches `InsetsTaskLambda` in that owner's lifecycle scope. If not, the binding is built but nothing collects it. In recent lifecycle releases the supported way to do this lookup from Kotlin is probably the `findViewTreeLifecycleOwner()` extension on `View`. The static form is likely the source of the trouble, whether that is a deprecation warning or a failed call after a dependency bump. Other files in the same effort appear to be aligning with current library APIs as well.

I'll import `androidx.lifecycle.findViewTreeLifecycleOwner` and call `layout.findViewTreeLifecycleOwner()`. The rest stays the same: the nullable result, the `owner != null` check, the SDK 35 gate and the launch through `LifecycleScopes.scopeOf(owner.lifecycle)`. The extension also walks up the view's parents to find an owner, so the null case still means "no owner" and still skips the launch. A test should pin down that on API 35 and above collection starts only when an owner is attached. It should also check that a detached layout, with no owner, starts nothing and does not crash.